The trip data layer and its callers refer to Room, SQLite and RxJava types through short, unclear names such as g4, i4, k4, vp.h_2 and vp.b_2, and call operators like .V, .J, .x and .Y. That makes the code hard to read, review or maintain. The dependencies should be referenced through their real packages and public APIs: androidx.room, androidx.sqlite and io.reactivex, with Flowable and Completable. Behaviour must stay the same so that observed queries, async writes and scheduling work as they do now.

The generated DAO implementation extends TripOfferDao and imports Room's adapters, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a package called g4. It takes CursorUtil and DBUtil from i4 and SupportSQLiteStatement from k4. observeTripOffers returns h_2<List<TripOfferEntity>> and builds its stream with RxRoom.a. The abstract DAOs declare the same opaque h_2 and b_2 types, and TripDetailsLoader and TripRepository chain single-letter operators. Nobody can tell what these calls do without reading the library. I want every use to point at the real library names instead.

A local typealias or wrapper would only add one more layer of indirection, so I am not doing that. This implementation overrides the Kotlin abstract method, which means its return type has to match exactly. Once TripOfferDao declares Flowable<List<TripOfferEntity>>, this override has to say Flowable too. The RxRoom.a call becomes RxRoom.createFlowable with the same arguments: __db, false, and the table names trip_offer and offer_user_join, plus the same Callable. The query text and the binding stay as they are. That includes the comment about the pooled statement being released in finalize(), which I leave alone.

The other DAOs and their callers have to move together, because a mix of old and new types will not compile. The operators need careful mapping. In TripDetailsLoader, loadTrip goes to subscribeOn(Schedulers.io()) and refreshTrip to subscribeOn(Schedulers.newThread()), with both observing on the main thread, so the two subscribe on different schedulers even though refreshTrip's comment calls it the same scheduling as loadTrip. In TripRepository the chain maps to andThen, flattenAsFlowable, flatMap, toFlowable, map, toList and subscribeBy. Tests should check that observeTripOffers emits again when trip_offer or offer_user_join changes, that the save, update and delete Completables still complete or error as before, and that the loader delivers results on the main thread.